The language-choice screen no longer compiles against the current ad arbiter API. Its native-ad checks still read `hasAds` as a property, but the arbiter now exposes it as a call. The screen needs updating so its native ad slot keeps showing as before once the ad coordinator has ads.

In this fragment the arbiter's availability is checked in two places. One is the bind path. There, after `loadingStateLiveData` is observed, `coordinator.hasAds` covers a coordinator that already holds ads and launches the delayed render. The other is the resume path, which re-renders `adManager.languageScreen` into `containerLayout` when it has ads and `ConfigStore2.remoteEnabled` is off. Both sites read `hasAds` as a property. The arbiter now offers it as a function, so these reads probably fail to compile. Sibling screens such as `NativeFullScreenFragment` and `Intro2Fragment` are moving to `hasAds()` in the same pass.

The smallest fix is to call `hasAds()` at both sites and leave the surrounding conditions and rendering alone. This fragment already uses `loadingStateLiveData` and `render`, so nothing else here needs renaming. A test should confirm two things. First, an already-loaded coordinator still renders after the delay when the remote flag is off. Second, the resume path still respects `remoteEnabled`.